The train rob-order screen is hard to read and maintain. Its title bar field is called `loadingDialog`, and the helpers that build the train and seat tag lists carry numbered names that say nothing about what they return. The JSON built for the order request reuses generic names like `object2` and `object3`, and the pay-type views are `textView1` and `textView2`. There is also a stray double semicolon and a raw cast around the rob-time check. I want the names to say what things are, with no change to behaviour or to the request sent to the server.

The activity keeps its `CommonTitleBar` in a field named `loadingDialog`, creates it in setup, and calls `init("", this)` on it. Anyone reading the code expects a progress dialog, and the class also has a static `dismissDialog` used as a confirm callback, so the misleading name invites mix-ups. I'll rename the field to `titleBar` and update its two uses. It is private, so nothing outside the class depends on it. I'll still look through the whole class for any later reference, such as a title-setting call, before I rename it.

When the train info is shown, two tag layouts are filled from `TrainBase.getRobSelect1(trains)` and `TrainBase.getRobSelect2(seats)`. The doc comments on those methods already say one builds a RobSelect per train and the other does the same for seats. Names like `getTrainSelects` and `getSeatSelects` state that directly. These are public statics on `TrainBase`, so renaming them means changing the declarations, fixing the second method's Javadoc that mentions the first by name, and searching the project for other callers. I'll rename them rather than add wrappers and keep the old names, because keeping both would leave the numbered names in place as the ones people copy.

The order-request builder is where the naming hurts most. The contact block is held in a variable called `passenger`, which is confusing right above a loop that builds the real passenger entries. Inside that loop the per-passenger object is `object2`. The train-number loop reuses `object2` for something unrelated, and the seat loop uses `object3`. I'll name them `contactInfo`, `ticket`, `trainNo` and `category` so each reads as the thing it puts into the payload. Only the local names change. Every key, value, condition and the order of `put` calls stay as they are, including the insurance branch and the entries keyed by an empty string. The JSON the server receives must come out byte-for-byte the same. `setPayType` gets the same treatment: `textView1` and `textView2` become `personText` and `companyText`, matching the view ids they look up.

Two small cleanups go along with this. The child-passenger loop has `isChild = false;;`, and the empty statement is just noise. In the submit check, `checkTrainRobTime(calendarDate, trains).get(1)` is cast to a raw `List` before `.size()` is called. I want to drop that cast. That only compiles if `checkTrainRobTime` returns a list whose elements are typed as lists. I need to check its signature and give it a proper generic return type if it doesn't have one yet, so that calling `.size()` without the cast still type-checks.

While I'm in `TrainBase`, the seat sort uses a raw `Comparator` that casts `Object` to `Seat` inside `compare`. Making it `Comparator<Seat>` lets `compare` take `Seat` arguments and drops the casts. The existing comment about `Collections.sort` being stable, so that equal prices keep their `getListSeat` order, still holds, because the comparison logic in `compareSeatPrice` stays the same.

None of this should change behaviour, so the main thing to verify is that it does not. A test worth having would build an order with a contact, one adult and one child passenger, a selected and an unselected train, and a couple of seats, with and without an insurance choice. It would then assert that the resulting JSON matches what the current code produces: passenger types, insure ids, the train and seat arrays, and their `main` flags. A second check should confirm that the train and seat tag lists carry the same names, text and `main` values as before, and that seats with equal prices keep their relative order after sorting.